When a book is opened from My Library, its product page shows a "Bugün kargoda" (ships today) shipping line that makes no sense for a book the user already owns. It also leaves a large empty cover area at the top. The page should show neither, so it looks right for owned books. The existing My Library test should catch either problem if it comes back.

Right now the My Library test waits for NewProductDetailFragmet to become current with a view. It draws the screen to target/screens/mylib-book-page.png and then taps ln_read to set the read status. Nothing in it checks what the page actually shows, so a shipping promise or an empty image frame would pass without notice. Those belong to the store flow and probably come from the detail layout being shared between store and library. I add two checks on the current fragment's view. One asserts that the visible texts do not contain "Bugün kargoda". The other asserts that productImageCanvas is shorter than 100 dp, worked out from the display density so it holds on any screen.

Checking the height, and not the visibility, also catches a canvas that is present and reserves space but draws nothing. The store page still has to show its cover. So in ProductDetailTest I wait until an ImageView under frameImageSlide has a drawable, is shown and has a height above zero, before taking the screenshot. That stops the library fix from hiding covers everywhere. The fragment code that hides these parts for library books still needs a look.